The subcomposing async image composable still goes through a local wrapper around the request and a local constraints size-resolver type. It should work directly with coil's own ImageRequest and ConstraintsSizeResolver, like the rest of the compose utilities. Then the measured constraints reach the real request's resolver, and the Box attaches it as a modifier when the content scale calls for constraint-based sizing.

Right now subcomposeAsyncImage takes the result of rememberRequestWithSizeResolver and reaches into request.real, both for the painter model and for the size resolver. It then checks the resolver against l_2 to decide whether to chain it onto the Box modifier. ComposeUtilsKt.rememberRequest and rememberSizeResolver now return coil3's ImageRequest and SizeResolver, and create ConstraintsSizeResolver instead of l_2. So the .real unwrapping no longer fits, and the l_2 check would probably never match. If it never matches, the modifier never gets applied, the resolver never learns the constraints, and the request can wait forever for a size.

I pass the request straight to rememberAsyncImagePainter, read request.sizeResolver, and test for ConstraintsSizeResolver. That matches what ContentPainterElement and PainterContentNode now expect. The edge case is the content scale that rememberSizeResolver maps to SizeResolver.ORIGINAL. There the Box must keep the plain modifier. A test should check both cases: the resolver modifier is attached for constraint-based content scales, and it is not attached for the ORIGINAL case.